The mobile target filter is out of step with the layout Target model. The model now has bookmark, push-notification-management, live and replay targets, plus a sign-in lock whose guarded target is optional, and the filter does not cover them. The lock API has also moved from calling a method to reading a property. On top of that, the feedback entry filter is now queried per feedback entry rather than by feedback type. The filter needs to compile again and to decide sensibly whether each of these targets is supported on mobile. Otherwise layout items pointing at them would be handled wrongly or hidden.

MobileTargetFilter is a predicate over Target. It uses an exhaustive `when`: some App targets map straight to true, Logout depends on userManager.isConnected(), and the three feedback-related targets call feedbackEntryFilter with a FeedbackType. Most Lock variants recurse on `lockedTarget()`, so such a lock is supported exactly when the target it guards is. Because the `when` is exhaustive, every new Target subtype forces a decision here. That is why the filter stops building once Bookmark, AccountPushNotificationManagement, Live, Replay and OptionalTargetLock.RequireAuthLock exist.

For the simple cases I follow the existing groupings. Bookmark behaves like Play and RemoveFromContinuousWatching: it is an in-place action, so it joins that group. AccountPushNotificationManagement sits with the other Account entries. Live and Replay are navigable content like Layout, so they return true together with it. The lock branch now reads `originalTarget`, matching LockTargetExtractor, which also switches to that property. For feedback I import FeedbackEntry in place of FeedbackType and call `isEntryEnabled` on the filter. That seems to be its current shape, and the destination factory already uses FeedbackEntry.

The optional sign-in lock is the only branch that needs real thought. I could fold it into the existing lock branch with a cast, but its `originalTarget` is nullable. A null means the lock exists only to ask the user to sign in, with nothing behind it. So I recurse when a guarded target is present and return true when it is absent. Smart-casting inside its own branch avoids the `as Target.Lock` cast that the other lock branch relies on. A short comment should record why a missing target counts as supported.

Tests should cover these points:
- Bookmark, Live, Replay and AccountPushNotificationManagement all return true.
- Each feedback target delegates to `isEntryEnabled` with the matching FeedbackEntry.
- A ParentalCodeLock around Logout follows the connection state.
- An OptionalTargetLock.RequireAuthLock with a null target returns true.
- The same lock wrapping an unsupported target, for example a disabled feedback entry, returns false.

Other places that switch exhaustively over Target, such as the destination factory, probably need matching updates. I still need to check them.